The observable list wrapper implements the standard List interface, but its overridden methods use meaningless parameter names such as i, i2, t, obj and tArr. In IDE hints, generated docs and call sites this makes it unclear what each argument is. For example, subList(int i, int i2) hides which bound is which, and set(int i, T t) reads poorly. The parameters should carry descriptive names that match the List contract, so the class is easier to read and review. Behaviour, including when observers are invalidated, must stay exactly as it is.

The class delegates every List operation to an inner items list. The mutators that change items (add, the index-based addAll, both remove overloads, set) call invalidate() afterwards so observers recompute. The read-only methods (get, contains, indexOf, lastIndexOf, listIterator, subList, toArray) just forward. The logic is fine. The problem is naming: parameters are called i, i2, t, obj and tArr, which says nothing about their role. That matters most in subList, where the two ints are a half-open range and their order counts.

I'll rename each parameter to match the List contract. Indices become index, the two subList bounds become fromIndex and toIndex, elements and Object arguments become element, and the toArray argument becomes array. The collection parameter of addAll already has a good name, and so do the other overloads I'm not touching. I'll rename only parameters and not locals like t2, add or remove. Those are return-value holders, and renaming them adds noise without making the signatures clearer. Java parameter names are not part of the method signature, so overriding and overload resolution stay unaffected and callers need no changes. I considered adding Javadoc instead. Descriptive names already fix the IDE-hint problem, and the existing comments cover the invalidate() subtleties.

Some things must not shift. remove(Object) still invalidates even when the element was absent and the call returns false. The comment says so, and I keep that behaviour. subList still returns a view, so changes made through it trigger no invalidate(). remove(int) keeps its final modifier. The index-based addAll keeps its null check with the "elements" label exactly as it is. I leave that message string alone because this is purely a rename. toArray declares its own type parameter T, which shadows the class's T. I keep it as is and only rename the array argument.

The same cleanup belongs in nearby classes with the same single-letter style, so the codebase reads consistently. In the number formatter, formatNumber's float becomes num, which matches the text already in its non-null expression message. formatWan's int becomes count. In the settings row view, the int overloads of setMessage and setTitle take resId and the String overloads take message and title. The ad icon view's setters take url, text and textColor, and dpToPx takes dp. Every body there only changes the identifier it references.

Nothing observable changes, so tests should confirm that nothing moved. Add and set should still return the delegated results and invalidate once. subList(fromIndex, toIndex) should return the same range as the backing list. remove(Object) on an absent element should return false and still invalidate. toArray should copy the contents into the given array. Existing tests of these wrappers should pass without edits. A compile of dependent modules should also stay clean, since callers never referenced parameter names.